The scene classes now live in the `ui.scene` package, so `EnableAction` no longer builds against its old imports. The delayed action should, once its delay has passed, mark the target actor as removed so that the actor's group drops it. It should do this exactly once per binding.

Today `act` adds `delta` to `elapsed`. On the first tick where `elapsed > duration` and `done` is still false, it calls `target.setEnabled(true)`, sets `done` and calls `finish()`. The imports point at `core.scene.ui`, but `Actor` and `PoolableAction` now sit in `ui.scene`. `PoolableAction` maps `update`/`attachTo` onto `act`/`setTarget`, so `addAction` can run this action without further changes here. What the action should do on the target is mark it removed rather than enabled, so the call becomes `setRemoved(true)`.

I keep the class name `EnableAction`. Renaming it would ripple to every caller and pool for no behavioural gain, so I only correct the javadoc and the inline comment to say "marked". The sibling `SetFlagAction` is moving to `setVisible` in the same sweep. I still need to check that `Group` really drops children whose removed flag is set.

A test should pin down the bounds. At exactly `elapsed == duration`, nothing happens. The first tick past `duration` calls `setRemoved(true)` and finishes. Later ticks do not call it again.